Callers that load a remote image into a TUrlImageView repeat the same null checks, and they cannot tell whether a load was actually started, so they may wait for an image callback that never arrives. Callers also want placeholder and error images set in the same call. Separately, views need a shared way to ignore a second tap that lands too soon after the first.

Today the UI utility class has a helper that sets a URL only when the view is non-null and the URL differs from the current one. It returns nothing, and it does not handle placeholder or error images. I'll add a setImageUrl that returns false when the view is null or the URL is empty, since in those cases no callback will come. Otherwise it sets the URL and returns true. A second overload first checks the view for null, then sets the placeholder and error resource ids, then delegates to the first. On an empty URL the view still gets its placeholder and error ids but returns false. I'm keeping the existing differs-check helper as it is rather than changing what it does, because current callers may depend on it being silent.

For double clicks I'll keep one static timestamp. A click less than 500 ms after the last accepted click counts as fast. A fast click does not update the timestamp, so a stream of rapid taps cannot keep extending the window. Tests should cover both null and empty inputs returning false, and a tap at exactly 500 ms being accepted.